Two helpers on the history recorder that the install controller relies on have names that do not match what they check. The one used to decide whether a downloaded config must be flashed is called as if it detected a new device, but it compares a config checksum against the stored history id. The one that gates the firmware download and the config-update decision reads as a "current version" test, but it only asks whether the history holds an item for a firmware URI. Callers are easy to misread. I want both renamed to say what they actually decide, with no change in behaviour.

In the controller, the config path computes an MD5 of the downloaded bytes and asks the recorder `isNewDevice(checksum)`. It does this in two places: in `applyConfig`, where `reapplyConfig` or a positive answer triggers `transfer.send`, and in the download callback that decides whether to cache the bytes. Inside the recorder the check returns false when `historyState` or the id is null. It returns true when the value differs from `historyState.getHistoryId()`. Nothing about a device is involved. The value is a config hash, so `isConfigHashNew(configHash)` states the question honestly. I also rename the parameter and reword the null comment to talk about a hash.

The firmware side calls `isCurrentVersion(firmwareUri)` twice. It is used when computing `versionChanged` and inside `needsConfigUpdate`. The body is just `historyState.hasHistoryItem(historyId)`. It compares no version; it only asks whether an entry exists for that URI. In both places a true result stops the download or the config update, the same as a "tried enough times" limit would. I am renaming it `hasReachedMaxTries`, which is the meaning the controller gives it. Whether a recorded history item really stands for exhausted attempts depends on how entries get written, and I still need to look at that. This change does not touch the body.

I am choosing a rename over adding new wrapper methods next to the old ones. Keeping both names would leave the misleading ones in the code for the next reader. The logic stays exactly as it is. That includes the lack of a null check on `historyState` in the max-tries method, since changing it would go beyond the task. The controller comments need updating too. These are the note beside `configChecksum` that names the `applyConfig` check, the firmware comment about why a download is skipped, and the Javadoc of `needsConfigUpdate`. Any other callers of the two old names elsewhere in the project have to move as well, and a project-wide search should confirm there are none left.

Tests should pin down that behaviour is unchanged. `isConfigHashNew` returns false for a null hash and for a null `historyState`. It returns false when the hash equals the stored history id and true when it differs. `hasReachedMaxTries` matches `hasHistoryItem` for a URI that is present and for one that is absent. A controller-level test should confirm that a recorded URI still suppresses the firmware download.